The slideshow fragment's code is hard to follow because several names don't say what they hold. A `Drawable` is called `bitmap` in three scale helpers. The lists of already-shown images and attributions use a cryptic `dn` prefix. Callback parameters are generically named `newObj` even though one is a photo request and the other is a list of files, and a loop-local file is called `obj`. I'd like these renamed to describe their contents so future maintenance of the small-set replay logic and the scaling code is less error-prone. Behaviour must not change.

This is purely a naming cleanup in the slideshow fragment. Nothing about control flow, scaling math or the download sequence should move. The inner `imageSlideshow` class keeps two pairs of lists. `myImages`/`myAttrs` hold images waiting to be shown. `dnImages`/`dnAttrs` collect every image and attribution once it has been displayed, but only when `smallSet` is true. When `myImages` runs dry in a small set, the shown lists are cloned back into `myImages`/`myAttrs`, cleared, and `showNext()` is called again. `preloadedCount()` also adds the size of the shown list for small sets. The `dn` prefix is unclear to a reader; what the lists actually hold is images already shown, so `shownImages` and `shownAttrs` say exactly that and match the existing comments ("keep each shown image for replay", "replay the images already shown").

In `getScale`, `getXScale` and `getYScale` the local is declared as `Drawable` but named `bitmap`. That invites someone to assume `Bitmap` APIs or pixel dimensions, when the code actually calls `getIntrinsicWidth()`/`getIntrinsicHeight()` on a drawable. Renaming it to `drawable` in all three keeps the null check and early return of the default scale of 1.0f untouched. I could fold the three helpers into one shared lookup, since they duplicate the same try block. But that is a structural change, and I want this step to be reviewable as a rename with zero behavioural risk, so I leave the duplication for another time.

The two `onPhotoRequestComplete` overloads both take a parameter called `newObj`, one a `PhotoRequestObject` and the other a `LinkedList<FileObject>`. Naming them `request` and `files` makes the overloads distinguishable at a glance. The list version keeps its null check, assignment to `photoList`, and the small-set decision against `PRELOAD_IMAGES_COUNT`. Similarly, in `downloadNext` the element taken with `removeFirst()` becomes `file`, reading naturally alongside `file.url` and `file.title` passed to `DownloadImageTask`.

Edge cases are mostly about completeness of the rename. Every reference to the old field names must be updated, including the `clone()` casts and the `clear()` calls in the replay path. A missed one would fail to compile rather than silently misbehave, because the old fields no longer exist. I should also check that no new name collides with an existing field or local. For instance, there is probably no other `file`, `files`, `request` or `drawable` identifier in those scopes that the new locals would shadow, but I'll grep to be sure, particularly in the enclosing fragment where an inner-class local could hide an outer field.

Since everything touched is private fields, locals or parameters, no other file should need changes. Parameter names are not part of a Java method signature, so callers of `onPhotoRequestComplete` are unaffected. The fields were private to the inner class. I'll still search the project for `dnImages`/`dnAttrs` in case anything reflective or a comment elsewhere refers to them.

For verification, a clean compile is the main check. Beyond that, existing behaviour worth pinning down in a test is the small-set cycle. With a list no larger than `PRELOAD_IMAGES_COUNT`, after all images are shown once the slideshow should replay the same images in the same order. `preloadedCount()` should count both pending and shown images. For a larger set it should count only pending ones. The scale helpers should still return 1.0f when the view has no drawable.